The chat end-to-end-encryption key calls (fetching, storing and deleting a tenant's recovery key) ignore the configured backend and always go to hardcoded dev hosts. Switching environments through the app's base URL setting therefore has no effect on them: a build pointed at another backend still sends recovery keys to dev. These calls should follow the same configured backend address as every other API call in the repository.

In this repository, deleteE2eeKey, getE2eeKey and setE2eeKey each build a full literal URL to a fixed dev host. Every other call, such as resendEmail, builds on baseUrl, and a comment even admits that changing KlaraConstant.ENV_URL has no effect on setE2eeKey. Also, getE2eeKey points at a different host from the delete and set calls, so the key store may not even be consistent within one environment. The fix is to build all three URLs as baseUrl plus "luz_communities/api/{adminTenantId}/e2ee/keys". I also drop the comments that justified the fixed host. The concatenation assumes baseUrl ends with a slash, the same as the neighbouring calls. The other KlaraRepository variant, which takes baseUrl as a constructor parameter, has the same hardcoded setE2eeKey and needs the same edit.

A test should point the repository at a mock server with no backend.url override, so it behaves like a phone with each host at its own address. It should then call setE2eeKey and assert that the request reaches that server at /luz_communities/api/tenant-1/e2ee/keys, carries the DTO body, and returns Result2.Success. The test has to restore the system property afterwards. getE2eeKey's empty-body handling stays as it is. It is probably worth checking whether callers anywhere else rely on the old dev hosts.